Serializing an OrderOption to JSON with restore2JsonObject and then rebuilding it from that JSON loses the start time: a restored option always comes back with startTime 0. Every field, including startTime, should survive the round trip, so that saved and restored orders keep their original schedule.

Right now restore2JsonObject writes orderId, orderCode, endTime, releaseInterval, releaseAt and the remaining properties, but never startTime. Its own doc comment says so: {"orderId":"a","startTime":5} comes back without startTime, and passing that to the constructor yields startTime 0. Any caller that persists the JSON and later rebuilds the option silently loses the original start, which probably changes when the order becomes active. The fix is to emit startTime alongside endTime. The constructor apparently already reads "startTime" and falls back to 0 when it is missing, so older JSON without the key still loads as before. I also rewrite the doc comment so it describes the full round trip.

I should check how the constructor parses startTime, since its type has to match what addProperty writes. I also need to see whether any caller relied on startTime being left out, for example to reset the start on restore. A test should build an option from {"orderId":"a","startTime":5}, call restore2JsonObject, rebuild from the result, and assert startTime is 5. It should also check that input without startTime still gives 0.